At call sites, the parameter names of `ScreenWithContent` are awkward. `hasContext` and `viewEffectSource` read like type descriptions, not like the things callers actually pass. I want names that match what callers hand in, a screen and its view model, so that calls read naturally and the KDoc says what each argument is for.

`ScreenWithContent` is a thin convenience wrapper. It forwards to `ScreenWithTopBar` with a default `Modifier` and an empty `topBar`, passing through a `ContextHost` named `hasContext` and an `H : ViewEffectSource` named `viewEffectSource`. Those names repeat the types. In practice callers pass the hosting screen and a view model, so named-argument calls like `hasContext = this` are confusing. I'm renaming the parameters to `screen` and `viewModel` and updating the KDoc to say that `screen` runs the navigation effects of `viewModel`. Inside the body I map them back onto `ScreenWithTopBar`'s existing `viewEffectSource` and `hasContext` parameters.

I'm leaving `ScreenWithTopBar`'s signature alone to keep the change small. Behaviour stays identical, because it is only a rename.

Kotlin named arguments are part of the source API, so every call site that uses `hasContext =` or `viewEffectSource =` with `ScreenWithContent` has to be updated in the other files. Positional calls keep working. Compilation is the real check here, so there is nothing new for a test to pin down.